The model classes compare and null-check fields through helpers with unclear names, such as j_2.a and j_2.f. This makes equality logic hard to read and review. The code should use the standard Kotlin runtime intrinsics, so behaviour stays the same and its intent is obvious.

In FrameItemListResult, equals compares count directly. It then checks next, previous and results through j_2.a from the yg package. That helper is a null-aware equality check. The name is unclear, so a reader can't tell that without opening it. Other models in the package use the same helper, and its sibling j_2.f performs parameter null checks. The clear fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the well-known null-safe equality, with the same contract. Writing Objects.equals by hand is the other option, but the library intrinsic keeps this class consistent with the others being converted.

The yg.j_2 import goes away here. The same replacement probably has to happen in FrameItem, MusicInfoItem, FrameCollageState and elsewhere, along with other unclear helpers. Tests should pin down how equals treats nulls. Two results that both have null next or previous are equal. A null field against a non-null field is not equal. Equal lists in results compare as equal.